Click listeners across the app guard against repeat taps in several different ways, using avoidContinuousClick, isFastClick, isThrottled and shouldIgnoreClick, and they tie their coroutines to views with bindToView. The media-picker "add" button should follow one shared convention, so that repeat taps and view lifetime behave the same everywhere.

Today PickMediaClickListener drops a tap when v.avoidContinuousClick() reports it as a repeat. Otherwise it launches a coroutine on GlobalScope with the Main dispatcher that builds and shows the picker from the holder, and it hands the Job to bindToView(v). The same pattern appears in the other listeners under different guard names, and probably with different timing rules. That makes the repeat-tap behaviour hard to reason about and hard to keep consistent. I am moving every listener to ImageUtil.isDoubleClick(v) for the guard and createOwnerLifecycleJob(v) for tying the job to the view.

The launch body stays exactly as it is. Only the guard and the lifetime call change. The old helpers may be retired later, so their imports and remaining callers in the files I have not gone through still need a look. A test should pin two things down. First, a second tap on the add view that isDoubleClick flags does not open a second picker. Second, the launched job is cancelled when the view's owner lifecycle ends.